The App class has two misspelled public methods: getScreenHight and requestCancle. They read badly, are hard to find by search, and spread the typos into every caller. The methods should be spelled getScreenHeight and requestCancel, with callers and comments updated so the project still builds.

App exposes getScreenHight, which reads the display metrics through the WindowManager, and requestCancle(Context), which calls requestQueue.cancelAll(context) when the queue is not null. The comment on the request-adding method names requestCancle as the way a context-tagged request gets dropped. BaseActivity.onDestroy calls requestCancle(this), and BaseFragment.onDestroyView calls requestCancle(getActivity()). I want a plain rename only. I could keep the old names as deprecated forwarders, but these look like app-internal methods rather than a published API, so updating the call sites is cleaner than carrying aliases.

Behaviour stays exactly the same. The method bodies and the context-based tagging are untouched. I update both base-class callers and the explanatory comment so nothing refers to the old spelling. getScreenHight probably has callers elsewhere, such as layouts or dialogs, and I still need to search the whole project for both old names before building. The compiler will catch any caller I miss. Beyond a successful build, a test would only need to check that requestCancel still cancels requests tagged with the given context and leaves requests with other tags queued.